The oil module's activities and fragments turn Volley errors into toast text through a helper in the com.android.volley package. That helper is expected to live in the project's own core networking package. Every call site should use it there, so the module compiles against the core library and keeps showing the same error messages.

In Oil_Count_Activity, the onErrorResponse callback dismisses the dialog, resets the data, and shows a toast. The toast text comes from VolleyErrorHelper.getMessage(error, Oil_Count_Activity.this), imported from com.android.volley. The error-to-message helper now belongs in com.pelmelix.core.net as VolleyNetErrorHelper. So the import here has to move, and so does every other place that imports the old helper. I could keep a forwarding class under the Volley package, but that leaves two helpers with the same job. A straight rename at each call site is cleaner.

The call keeps the same shape, getMessage(VolleyError, Context), and only the class changes. Many other files have the same pattern: DialogUtil.showRequestErrorMsg, the card activities and fragments, and NewMailAddressFragment. All of them need the same edit, and I should search for any remaining references. A quick check should confirm that a failed request still shows the same toast text as before.